Four activities handling a picked image each carry their own copy of the same code that resolves a content URI to a file path. Every fix has to be repeated four times, and the copies can drift apart. One shared lookup should serve all four, with behaviour unchanged.

Today, in QueriesActivity, onActivityResult takes the URI from data.getData() and queries the content resolver for MediaStore.Images.Media.DATA. It reads the first row if moveToFirst succeeds and the column index is non-negative, and closes the cursor in a finally block. A null path makes the handler return early. MeetingDetailsActivity, CreateNewUserActivity and UserSettingsActivity carry the same block nearly word for word, differing only in comments and indentation. I'll move it into a static helper on Funcs that takes a Context and the Uri and returns the path or null. Each caller passes its own activity as the context. I'm using a helper on the existing Funcs utility class rather than a base activity, because these classes all extend Activity directly and a new superclass would be a larger change.

The helper must keep every existing guard: a null cursor, an empty cursor, a missing column, and always closing the cursor. Callers keep their null checks. MeetingDetailsActivity breaks out of its switch instead of returning. The Cursor and MediaStore imports in these files may become unused and still need a look. A test should confirm the helper returns null for a null or empty cursor and for an absent DATA column, and returns the stored string otherwise.